The session view model has no single place to get its collaborators from. The account cache, stored preferences and shared signed-in session are not reachable from the app container. They should be available there so the session screen can be built consistently and share one session across the app.

Today AppContainer holds the app, a scope, the API client, settings and a reset flow, and it derives serverUrl from settings on every read. It does not yet expose the preference store over dataStore, the account sync service, the session hub, or the holder the session view model drives. The new view model factory creates SessionViewModel from the API client, account sync, preference store and session holder. So each of these has to live on the container as a shared instance. Otherwise every screen would build its own copy, and they would stop agreeing about who is signed in.

I declare them with `by lazy` so nothing is built until first use. That keeps startup cheap and avoids ordering problems between properties. The holder wraps sessionHub with tag 12. I don't know what the tag is for, so I document it and leave its meaning alone. I'm inferring that lazy's default synchronized mode makes first access from any thread return one instance. A test should check that repeated reads return the same objects and that the factory builds SessionViewModel but rejects other classes.